On the movie screen, when loading a movie fails, the error panel appears without saying why. Users should see the failure message that comes with the failure. A second problem: after a play succeeds and the status check finishes, the result that is passed on should carry the id of the play task that was created. Today it does not reliably carry that id, so whatever uses the result can't tell which play task it refers to.

In the GET_MOVIE_FAILURE branch of the handler, the wait and main layouts are hidden and layoutError is shown, but tvError never gets the failure text. The message carries it in its data bundle under "message", so I set tvError from msg.getData().getString("message") before showing the panel. In afterPlayMovieSuccess, the AsyncTask polls the status URL in the background. Later, onPostExecute builds an Intent and puts message.arg1 as "play_task_id". The trouble is that the Message belongs to the handler's looper, and the looper recycles it once handling returns. By the time onPostExecute runs, arg1 has probably been reset to 0.

Copying the whole message, or having the handler wait, would be heavier than needed. I only read arg1 into a final local, playTaskId, at the top of the method while the message is still valid, and use that local in the intent. I add a comment explaining why it is read early. The background code also casts to a bare Status. I fully qualify it as cn.com.peltetix.htapad.bean.Status so it can't clash with another Status type in scope.

A test should check two things: a failed load shows the server's message in tvError, and a successful play produces a "play_task_id" equal to the id of the created task, not 0.